Keeping a session alive and terminating it by id do not work against the backend. The session client calls the "session/update" and "session/terminate-by-id" endpoints with the wrong HTTP method. Sessions should be prolonged and terminated reliably, because the SDK's keep-alive depends on it.

In SessionNetworkClient, both updateSession and terminateSession set requestMethod to HttpMethod.Get before building the URL for "session/update" and "session/terminate-by-id". Both calls send a SessionRequest carrying the session id. These are state-changing operations, and the backend probably expects them as Post with the id in the body. So each call either fails or does not change the session. I will switch both to HttpMethod.Post. That is the only change in this file, and the connector and ApiUrls usage stay as they are. I still need to check how the request is built for Post, so that the SessionRequest actually ends up in the body and not as query parameters.

A non-2xx reply can still come back as NetworkResponse.Success. The mapper wrapper should therefore return null unless the code is in 200..299, so that a rejected update does not look like a valid SessionInformation. A test should go through SessionIDHandler.setSessionID and check that the standin server records a future expiry for the id. It should then check that terminateSession clears that expiry, and that an id of 37 characters is rejected as IDIsTooLong.